The game screen's timelapse code, and the presenters near it, refer to the reactive types, schedulers and logger through short, cryptic names instead of the standard RxJava, RxAndroid and Timber classes. Reading or reviewing this code today means guessing whether a given name is a subject, a disposable container, a Completable, or the IO or main-thread scheduler. I want these references to use the real library type and factory names, with no change in behaviour. The timelapse must still build off the main thread, deliver its result on the main thread, and replay to late subscribers.

In the game fragment, readyForTimeLapseSubject and timelapseSubject are built with io.reactivex.subjects.a_2.f0(), and compositeDisposable is a bn.a_2. createTimeLapse returns a ym.b_2 built with ym.b_2.i and is scheduled with jn.a_2.b() and an.a_2.a(). Its error callback logs through Timber.c. None of these names says what it is. Going by how they are used, they are BehaviorSubject.create(), CompositeDisposable, Completable, Schedulers.io() and AndroidSchedulers.mainThread(). The presenters use the same pattern: ym.w_2 for Single, bn.b_2 for a single Disposable, and other one-letter Timber calls. Those go in the same pass so that each name maps to one real type everywhere.

The factory mapping needs the most care. The comment on timelapseSubject says a file restored from saved state is replayed straight away, and that only holds if f0() really is a behaviour-style subject. A publish-style subject would drop the file when it is pushed before anyone subscribes. readyForTimeLapseSubject is used the same way, so both should become BehaviorSubject.create(). The timelapse build must still run on Schedulers.io() and deliver on the main thread, or it will block the UI. The error log should go to Timber.e, which probably matches what Timber.c did. I am leaving the short operator calls alone for now: s, v, w, r, u, and c on the composite. They belong to the same types and still resolve once the receivers are named properly, but they still need a look later.

This is a rename with no intended change in behaviour, so compiling is the first check. After that, a test should confirm three things. The timelapse completes on a background scheduler and reaches timelapseSubject. A subscriber that arrives after the file was emitted, or after it was restored from saved state, still receives it. Disposing compositeDisposable in onDestroyView cancels a build that is still running.